The screens test and the Launch tool each carry their own copy of the same startup dance. That dance creates the game surface, waits until the loop thread is blocked on the holder's lock, and then steps the model until the runner is running. The two copies have already drifted apart. The launcher's loop has no bound and can spin forever if the runner never gets going, while the test's copy caps its attempts. The screens test also keeps its own reflection helper for reading private fields. One shared, bounded way to start the game in tests is wanted, so the two cannot diverge again.

Today ScreensTest.startGame takes the holder's lock and calls surfaceCreated on each callback. It then polls ThreadMXBean until the game thread's lock owner is the current thread. After that it calls model.update() at most 1000 times, stopping once the player's action is 1 and the score is above zero, and asserts "the runner did not run" if that never happens. Launch does the same thing, but its loop waits for a score above 20 and has no iteration limit. Apart from the bound, the only real difference between the two is the score threshold, so I'll move the logic into a package-visible static method on Launch that takes view, holder and score. It keeps the 1000-step bound and throws an AssertionError with the same message. ScreensTest passes 0, which is equivalent to its old "score > 0" check. Launch passes 20, matching its current "<= 20" condition.

The lock matters most here. The helper synchronizes on the holder itself, and the caller already holds that monitor. Because the lock is reentrant, the caller keeps it after the helper returns, and the model stays still until the caller releases it. ScreensTest still calls controller.pause() inside its own synchronized block, after the model is returned.

For the reflection helper, I won't keep a third copy of the field reader. I'll widen GameModelTest.get from private to package-private and have assertParts call it for "music" and "soundPool". This lets me drop the Field, ManagementFactory and ThreadMXBean imports from ScreensTest. The existing screen tests should behave as before. What they pin down is that the runner is running, with a score above the given threshold, before any screen is exercised.